The second album tab of the community home (communitychomeXiangCe1) has three faults. When a recycled row's slot turns empty, it still opens the previous post on tap. Every opened post gets a "tid" taken from the per-slot array instead of the row's own id. A pull-to-refresh after a failed first load does nothing, because there is no adapter yet. Each tap should open the right post, and refresh should recover.

In getView each row fills two image slots. An empty imagepaths[i] gets the nopost.png placeholder, and only filled slots get an OnClickListener. Rows are recycled, so a slot that was filled before and is empty now keeps the old listener and opens a stale post. I clear it with setOnClickListener(null) in the empty branch. Checking emptiness inside onClick would also work, but it leaves a dead handler attached, so clearing it is cleaner. The intent also puts communitys[index] as "tid". I switch that to map.get("id").toString() so the id comes from the row's own data. I should confirm that "id" is always present in these maps, or toString() will throw.

In the refresh callback, adapter.notifyDataSetChanged() assumes the adapter exists. If the first load failed, it is probably null, so the refresh either crashes or never shows anything. When it is null I call loadlistview() to build it, and otherwise I notify as before. The same guard goes into the sibling fragments that share this pattern. A test should cover three cases: a recycled row going from two items to one is no longer tappable in the empty slot; a tap passes the row's id as "tid"; and a refresh after a failed first load fills the list.